Several helper calls in this utility class, and in other classes, use single-letter method names such as LogUtils.b, EncryptUtils.a and DeviceUtils.a. Nobody can tell what they log, hash or check without digging into the library. The calls should use the library's descriptive method names, with behaviour left exactly as it is, so the code is readable and maintainable.

Here, installApk logs the APK's absolute path through LogUtils.b. The device-id fallback hashes the Wi-Fi BSSID with EncryptUtils.a and then cuts the result to 15 characters. checkDevice returns DeviceUtils.a() and falls back to false on any exception. These names say nothing about intent. My reading is that they are the debug log, the MD5-to-hex-string hash and the rooted-device check. I'll switch to LogUtils.d, EncryptUtils.encryptMD5ToString and DeviceUtils.isDeviceRooted. I'm only renaming calls, not adding wrappers of my own, because the library already exposes those names.

The risk is a wrong mapping. Before renaming each call I need to confirm it resolves to the same method. If EncryptUtils.encryptMD5ToString gives output of a different length or case than a(), the substring(0, 15) and the empty-string fallback behave differently, and stored device ids change. The try/catch paths stay as they are. The same cleanup covers other classes: ToastUtils, Schedulers.io, Glide.with and the LogUtils config call. A check should confirm the build compiles. It should also confirm that the BSSID-derived id is unchanged for a known input, and that checkDevice still returns false when the rooted check throws.